The settings device screen's build step does not compile because `settingsDataModel.viewAttributes` is typed too loosely. Reading the first entry, looping over the entries and looking up keys such as "platform" all fail. The screen should build its rows from the view attributes again, as a list of key/value maps.

The build routine in SettingsDeviceFragment passes `settingsDataModel.viewAttributes.first()` to `clearPaddingForViewType`. It catches NoSuchElementException when the list is empty and logs "No elements in the UI Composition". It then clears the layout and loops over the same attributes, reading `viewData["platform"]`. Those calls only type-check if `viewAttributes` is a list of maps. Its declared type is probably something looser, so `first()`, the loop and the indexed lookup have no element type to work with. Changing the model's declared type would be cleaner, but that reaches beyond this file. So I cast to `List<Map<String, Any>>` at both places it is used here.

This cast is unchecked. If the value is not a list at runtime, a ClassCastException is thrown, and the existing catch does not handle it. If the list holds non-map entries, the failure only shows up later, when an element is used. An empty list still hits the logged NoSuchElementException path and adds no rows.

Tests should cover three cases:
- A list of maps builds one row per entry that is not skipped.
- The platform filter still skips views meant for another platform.
- An empty list logs the error and leaves the layout empty.